Reading signatures out of the SDD_LOB column leaves the BLOB input stream open after each copy. Worse, when anything goes wrong, even a read error halfway through, it stays open. Inserting a signature also swallows every failure. insertarSignatura logs the exception at debug level and returns normally. Callers think the write worked when it didn't. Its result set and prepared statements are also never reliably released. Streams, result sets and statements should always be closed, on failure as well. A failed insertion should reach the caller, so that it can roll back or report.

There are two read paths that pull SDD_LOB into a ByteArrayOutputStream. Both wrap oraBlob.getBinaryStream() in a BufferedInputStream and copy it in 8192-byte chunks until read returns -1. Neither path ever closes that BufferedInputStream. If read throws, the stream is simply dropped. On a pooled connection that can hold on to LOB resources for longer than it should. The copy loop itself is correct, since a short read does not end it. I only need to guarantee the close.

In insertarSignatura, the single catch logs with icamLog.debug and stops there. The method declares throws Exception, yet nothing ever escapes it. The Javadoc even says so explicitly. The method does several things in order: it takes the next SDD_NSI, inserts a row with an empty BLOB, clears it, fetches the locator, writes the bytes, and updates the row. A failure at any point in that chain leaves partial state, and the caller has no idea. The locals rs, pstmt, pstmtEditar, pstmtBloquejar, pstmtNetejarBlob and pstmtLlegirBlob are probably closed only on the happy path, if at all. I'll confirm that in the body before I touch it. The fix is to rethrow ex after logging it, and to add a finally block that closes the result set and all five statements. Each close gets its own try/catch, so one failing close doesn't skip the rest and doesn't mask the original exception. Five statements means a lot of copy-paste, so I'll pull the statement close into a small private helper named tancar, which matches the Catalan naming the method already uses. The Javadoc sentence changes to say exceptions are logged and rethrown.

For the streams, I'm deliberately sticking with an explicit try/finally and not try-with-resources. The reason is that the project's Java level is uncertain, and the rest of the file is written in the older style. baos doesn't need closing. Closing bis also closes the underlying BLOB stream. One edge case: if close itself throws in the stream finally, that exception replaces a read exception. I accept that, because both read paths already run inside their existing handling.

I also have to look at what callers of insertarSignatura do. Until now they never saw an exception, so they may commit unconditionally. Now a failure will bubble up, and they have to handle it or roll back. Also, the finally only compiles if every one of those locals is declared before the try and initialised to null. I need to check that, and move the declarations up if they aren't already there.

Tests should cover several things. A failure during the insert sequence, for example the BLOB write throwing, must propagate out of insertarSignatura. Every non-null statement and the result set must be closed on both success and failure. A close that throws must not stop the others from being closed. On the read side, a 20000-byte BLOB should still come back intact. A stream that throws mid-read should still end up closed.